The login test suite covers only the happy path: start, choosing a role, and logging in with the code the server sends. Two ways of leaving a session have no tests at all. One is the server rejecting a stale access token with a 401. The other is the user logging out from the settings screen. Regressions in either would go unnoticed, and a user could end up with a dead token or a leftover role instead of being returned to login. I want tests that pin down both flows end to end.

The existing tests in this class drive the splash, role choice and login screens. They end by checking that MainActivity is started and that AppPreferences holds an access token. Nothing checks what happens when a session ends. There are two paths to cover. The first is a stored token that the server refuses. The app should clear it and show a conflict dialog whose confirm button leads back to login. The second is the explicit log-out from SettingActivity, which should clear both the token and the master role and open LoginActivity.

For the refused token, I seed AppPreferences with role 1 and a token such as "stale-token", then set up MainActivity. The test server probably answers any unknown token with 401. The dialog appears asynchronously, so I use the existing waitUntil helper with a Callable that checks ShadowDialog.getLatestDialog() is non-null and showing. After that I assert that the token is null. I also check that the dialog's decor view text contains "账号登录异常", using the texts helper. Then I click R.id.tv_confirm. The re-login intent is not built from a class name, so asserting on a component would be wrong. It is probably an implicit intent whose action is ApiUrls.loginUrl. I assert that action on the next activity started from ContextHolder.getCurrentActivity(). I also resolve the intent through the application's PackageManager and check that it lands on LoginActivity. That second check confirms the manifest actually routes the action and not just that some string was sent.

For log-out, I reuse loginAs("13800000001") to get a real session. Then I build SettingActivity, click R.id.ll_loginout, and confirm the dialog with R.id.tv_confirm. This intent is probably started from the application context, so I read it from shadowOf(RuntimeEnvironment.getApplication()) and expect LoginActivity by component. I assert that the token is null and that getMasterRole() returns -1. I am inferring -1 as the cleared default, so that is worth checking against AppPreferences.

Edge cases: the confirm button shares an id between the two dialogs, so clickView must find the currently showing dialog rather than a stale one. In the 401 test I read ShadowDialog only after the wait, to avoid grabbing an earlier dialog. The only other change needed is new imports: ContextHolder, ApiUrls, SettingActivity, RuntimeEnvironment, ShadowDialog, Callable and assertTrue. No production code changes with these tests.